The list-rendering lambdas in the talra-tec top screen and similar screens hold their section through an `ItemBinder` type. That type is imported from several different packages: `itemlist`, `adapter`, `app.ui.list` and `listitems`. These callbacks should all take Groupie's `Section` instead, so the list code uses one library-backed type, and the fragments that build them can pass a single consistent section object.

Right now `TalraTecTopFragment$onViewCreated$11` stores an `ItemBinder` from `itemlist` in its field. It takes one in its constructor and copies it into a local inside `invoke` before working with the fragment and the `FooterUiModel`. Its sibling $9 does the same, and $10 holds and takes one the same way. The screens elsewhere each import an `ItemBinder` from yet another package, and they call `setItems` or `submitItems` on it. That scatter is the problem. The fix is to type the field, the constructor parameter and the local as `com.xwray.groupie.Section`, and to replace the import. I keep the field name `itemBinder` so the body and the call sites read the same. A wrapper that adapts `Section` back to `ItemBinder` would only keep the fragmentation alive.

In this file the body needs no method rename beyond the type. Other files need `setItems`/`submitItems` changed to `Section.update`. $9 still calls `removeHeader`, and I need to check that it behaves the same on `Section`. The fragment's `onViewCreated` probably has to construct a `Section` and pass it to these lambdas. A test should confirm that a footer emission still produces the notification-setting row in the section.